The task type in the `tasks` package is called `Event`, which reads like a fired notification. It is really an asynchronous result that callers attach success and failure listeners to. It should be renamed so that call sites like `completeUpdate2`, `requestUpdateInfo2` and `requestInstall` read clearly.

Right now `AppUpdateService` declares `completeUpdate2` and `requestUpdateInfo2` as returning `Event`, and `AppUpdateManagerImpl` overrides them with the same type. The comments on those methods already speak of a task and a result source whose event is completed by a callback, and one of them notes the event is returned before the remote call finishes. Callers such as `FontSelectionListener` treat the value as a pending task. They call `addSuccessListener` with an executor, add a `FailureRegistration` to `listeners`, then call `notifyListeners`. The name `Event` fits none of this.

I'll rename the type to `PendingTask` rather than wrap it or add an alias, so there is one name for one concept. This touches the class itself, the interface, the implementation, and every import and local variable, such as renaming `event` to `installTask`. `requestInstall` probably needs its return type changed too. It's a pure rename with no behaviour change, so the existing tests only need to compile, and listener dispatch should stay the same.